Match kickoff times come out wrong in several cases. A date that names its year, such as a fixture next season, is moved back a year whenever it falls more than a week ahead, so legitimate future matches land in the past. Year-less dates a few weeks out get the same treatment. ISO timestamps that carry milliseconds are not parsed by the offset-aware formats. A fixed-offset timezone such as "GMT+6" is thrown away as if it were unknown. Explicit years should be kept, year-less dates rolled back only when clearly implausible, millisecond timestamps read with their offset, and offset zones respected.

Right now `adjustYearlessDate` runs on every result from the date-parts path. That includes text that already had a four-digit year, and its cutoff is only seven days past now. So "2025-08-10" parsed in June becomes 2024, and a year-less "10 Aug" a month out does too. The comment even admits the adjustment hits explicit years. The rollback exists only because a year-less string gets the current year inserted, so it should be tied to that case. I'll compute the `\d{4}` check once as `yearless`, reuse it when building `dateCandidates`, and call `adjustYearlessDate` only when it holds. Otherwise the parsed millis are returned untouched.

For the window, seven days is far too tight for a schedule that lists upcoming fixtures. I'll widen it to 183 days, about half a year, and update the KDoc and inline comment to match. A year-less date near the new year, like "3 Jan" seen in late December, is then almost a year in the past and keeps the current year. That is an accepted quirk of inserting `nowYear`, and this change does not touch it.

In the ISO pattern list, offset patterns come first so seconds and offsets are not dropped. No entry handles fractional seconds, though, so something like "2024-05-01T18:00:00.000+06:00" probably falls through to a looser pattern or fails. I'll put `.SSSXXX` and `.SSSZ` variants at the head of the list. That ordering matters for the same reason the existing comment gives.

For timezones, `TimeZone.getTimeZone` returns "GMT" for unknown ids. The current guard rejects anything whose resolved id starts with "GMT", which also kills valid "GMT+6" or "GMT-03:00". I'll compare for equality with plain "GMT", so only the unknown-id fallback is rejected unless the caller wrote GMT or UTC. An input like "UTC+6" would still need a look, since I'm not sure what it resolves to.

Tests should pin down five things. A future date with an explicit year stays in that year. A year-less date about two months ahead keeps the current year, while one more than 183 days ahead rolls back. A millisecond ISO string keeps its offset. "GMT+6" survives and "Nowhere/Zone" falls back to the default.